SilentAuthFailFunction is still tied to the old SilentAuthListener from app.binding.firebase. The auth listener contract now lives on FAuth in app.cloud. This adapter should work with that listener, so silent-auth failures keep reaching whoever registered for auth errors.

Today SilentAuthFailFunction wraps a SilentAuthListener and implements Function1<Throwable, Unit>. Its invoke forwards the throwable to onSilentAuthFail. That lets it be passed anywhere a Kotlin throwable handler is expected, for example an errorHandler like the one ErrorConsumer invokes after posting its ERROR Event. The auth callbacks are now expressed through FAuth.AuthListener, which probably reports failures through onError. So the adapter has to take that listener type and call onError with the same throwable. I keep the class name and the Function1 shape so existing call sites that build it and hand it over as a handler still compile. Only the argument type they supply changes.

Other code probably needs updating too. Every place that constructs this adapter still needs a look, to confirm it now supplies an FAuth.AuthListener. I should also check whether anything still implements or references the old SilentAuthListener. A test should pin down that invoking the adapter with a throwable calls onError exactly once with that same instance.